The attachment and media code refers to RecyclerView's view holder under an unclear name, OooO00o, imported from androidx.recyclerview.widget. This appears in casts, fields, constructor parameters and superclasses. That makes the adapter callbacks and holders hard to read and to check against the library. Every use should refer to the standard RecyclerView.ViewHolder type, and behaviour should stay exactly the same.

In SwitchFunction3, kinds 0 and 1 cast the holder argument to OooO00o before calling MessageListAdapter.bindImageAttachment and onImageClicked. The same type appears in other places: the fields and constructors of MessageLongClickListener and MessageClickListener, in MediaBinder and MediaTypeLoader, and as the superclass of holders such as YearViewHolder, ImageViewHolder and PartBindingHolder. I'm replacing the import with RecyclerView and writing RecyclerView.ViewHolder at each of these sites. I'm not adding a local alias, because the nested name is what readers of the adapter API expect.

The casts only compile if the adapter's own method signatures take RecyclerView.ViewHolder. MessageListAdapter and the other files that pass holders through probably need the same rename, and I still need to check them. Any class that extends the old type has to switch too, or the casts fail at runtime. The default branch doesn't touch the holder type, so it stays as it is. A test should bind and click an image attachment through SwitchFunction3 with a real ViewHolder and confirm there's no ClassCastException.